The trade record screen's popup filter code uses a misspelling, "Popu", in its private names: the two container arrays, the helper methods that build and show the popup, and the local variable holding the inflated view. The local variable also carries an "m" prefix, which the class otherwise uses for fields, so it reads like a field. The names are inconsistent with the correctly spelled mPopupWindow field and make the code harder to search and read. Please correct the spelling and naming throughout. Behavior must stay exactly the same.

The activity builds a filter popup when the title name is clicked. The click handler calls showPopuwindow, which inflates R.layout.view_trade_record_popu into a local called mPopuView. It then passes that view to initPopuwindow, which looks up the button, names, tags and containers by resource identifier, and to setPopuwindow, which wraps it in mPopupWindow. The parent and child containers are kept in mPopuContainer and mChildPopuContainer. sureParentSelect, parentListener, sureChildSelect, childListener and the switch that relabels the child entries per parent all index into these arrays.

Nothing is broken at runtime. The problem is naming. "Popu" is a misspelling of "popup", and the field mPopupWindow right beside these names already spells it correctly, so a search for "popup" misses half the related code. The local mPopuView also uses the m prefix that this class reserves for fields. In initPopuwindow and setPopuwindow it is a parameter, so the prefix misleads a reader into thinking there is a member of that name.

I'll do a pure rename. mPopuContainer becomes mPopupContainer and mChildPopuContainer becomes mChildPopupContainer. showPopuwindow, initPopuwindow and setPopuwindow become showPopupWindow, initPopupWindow and setPopupWindow, with a capital W to match PopupWindow and mPopupWindow. The local and parameter mPopuView becomes popupView, dropping the field prefix. All of these are private, so every reference lives in this class and the compiler catches any one I miss. I'll leave the layout name view_trade_record_popu alone. It is a resource, and renaming it would mean touching the XML file and R references outside this class. The same goes for the string ids such as "tv_trade_container_" built for getIdentifier. Those names must match the layout, and they don't contain "popu" anyway.

The one trap is getIdentifier. Those lookups are string-based, so a rename that accidentally changed a string literal would fail silently at runtime with a null view rather than a compile error. I'll make sure only Java identifiers change and every string argument stays byte-for-byte the same. The same care applies to the parameter rename inside initPopupWindow. Every findViewById call must switch to popupView together, because a stray mPopuView would no longer compile. That is actually a helpful guard.

Beyond the fields and methods, I need to update every use. That covers the call in the onClick case for R.id.tv_cash_record_title_name, the length reads in sureParentSelect and sureChildSelect, and the listener registrations. It also covers the visibility toggles in each case of the child-relabeling switch, where indices 2 and 3 are shown or hidden, and the array allocations of size 4 in initPopupWindow. The allocation sizes, indices, visibility values and Chinese labels all stay exactly as they are.

No new test is really needed for a rename, and this code sits in an Activity, so any check would be instrumented. The observable behavior to verify is that tapping the title still sets the icon_record_up background on the title icon and opens the popup. Selecting each of the four parents should show the right child labels, with containers 2 and 3 visible or invisible as before. Pressing the confirm button should still apply the selection. A clean compile plus a manual pass over those flows is enough.